The overlay-permission helper in the settings screen is called `someMethod`, which says nothing about what it does. The same goes for the matching helper in the main page. Readers have to open the body to learn that it sends the user to grant "draw over other apps". The name should state that purpose, so the dialog code that calls it reads clearly.

In `PreferenceClass`, `someMethod` is annotated `@TargetApi(Build.VERSION_CODES.M)`. It checks `Settings.canDrawOverlays(this)`, and if the permission is missing it fires an intent for `ACTION_MANAGE_OVERLAY_PERMISSION` scoped to this package. Its only caller is the positive "OK" button of the permission dialog. `MainPage` has an identically named method that does the same job. I am renaming both to `requestOverlayPermission` so that the two activities stay consistent and a search finds them together. I considered folding them into one shared helper, but that would change structure, and this is only a naming cleanup.

The rename has to reach every caller: the dialog's `onClick` here, the one in `MainPage`, and the comment in `MainPage.onCreate` that names the method. Both methods are public, so other classes that call `someMethod` still need a look. Behaviour must not change. A test should confirm that tapping OK still opens the overlay settings screen on API 23 and above.